After a loading screen, the screens that follow do not fully paint their backdrop. Whatever the loading screen left in the back layer, plain white, still shows through. This happens on the hub that comes after the career's loading and on the match screen. The fix wanted is that each of these screens, when entered, covers the whole back layer with its own backdrop, so no white from the loading screen remains. A regression test should guard this for both screens (issue 26).

When a screen is entered through GameCanvas.setCurrentLevel and GameCanvas.runObjects(true), its entry is supposed to pre-render layer 1 into GameCanvas.graphics. For the hub (page 21) and the match (page 52), parts of that layer are apparently never drawn, so the white left by the loading screen shows. The drawing fix probably belongs in the screen-entry and backdrop code, which I still need to look at. Here I want a test that fails today and passes once that fix is in. I also need to make sure the shared fixtures give those screens what they draw from.

The test starts from a fresh J2SEMutableImage of 180×160, which starts out white, just as the loading screen leaves it. It sets that image as GameCanvas.graphics, enters each page, reads back the 176×160 region, and asserts that no pixel is still 0xFFFFFFFF. It names the page and the x,y of any pixel that fails. Using white as the "untouched" marker assumes neither backdrop has pure white pixels, which the assertion also pins down. The test needs a real offscreen display, so it calls CareerTest.fontsTextAndStore, not just headless fonts. It also needs the menu sheets, which come from step 0 of updateMenuSequence, plus the layouts and match sheets from loadMatch.

After the step 0 entry, loadMatch now runs handleMatchLoading's steps from 2 rather than 8. Probably the steps in between load sheets or layers that the match backdrop draws from, and before this test nothing drew them. TournamentTest also has to change. Its bracket page will draw a backdrop into the back layer too, so its setup uses CareerTest.fontsTextAndStore. Its careerStore loads the menu sheets and gives GameCanvas.graphics an offscreen image, so entering the bracket has something to paint into.